In OutgoingFragment, the two places that build a contact record for the remark flow declare it with the fully qualified class name, even though the constructor call on the same line already uses the short name. The declarations should use the short name to match, making them easier to read. Behaviour must not change.

Right now both spots declare the variable as com.dradeno.model.token.ContactDetailNew and then construct it with new ContactDetailNew(). The short name in the constructor already resolves, so an import or same-package access probably covers it; I should confirm it is the same type and not a different class of the same name. If it is, the long prefix on the declaration adds only noise. The fix is to declare contactDetailNew as plain ContactDetailNew in both places so declaration and construction read alike.

The logic around each declaration stays as it is: the customer name is set from mainListOut.get(pos), the address book id is parsed with Integer.parseInt, and a NumberFormatException is caught. Since this is a pure rename of the declared type, no new test is needed. A compile check is enough, plus an existing run through the outgoing remark flow if one exists.